In the audio player screen, the fast-forward and rewind handlers each store the computed seek target in a throwaway local variable before seeking. Tidy both so they seek directly by the 10-second step, with no change in behaviour.

In the click handler, the btRewind case and the forward case each compute a position 10000 ms from player.getCurrentPosition(). The forward case stores it in forward and the rewind case in rew, then passes that to player.seekTo. Neither local is used again. Declaring them directly inside switch cases also shares one scope across cases, which is a small trap if another case later wants the same name. I'll inline the arithmetic into the seekTo calls. The isAudioComplete reset, the updateProgressBar restart and the Log.v calls stay as they are.

This is a pure refactor. Clamping is unchanged: rewinding near the start or forwarding past the end still passes an out-of-range value straight to seekTo, exactly as before, so how that behaves depends on the player. A test only needs to confirm that each tap still moves the position by 10 s either way and logs the same message.